The menu test checks that share, rate, contact and home work on every screen that has the menu. It does not check that the privacy policy item works on each of them, or that the change-consent item works on the screens that offer it. A broken menu route could ship unnoticed. Extend the per-screen check so that both items open the right activity wherever they are expected.

Right now the per-screen test loops over NetworkInfoActivity, NetworkDetailsScreen, LoginSettingsActivity and LoginSettingsScreen. It covers share, rate and contact through the chooser helper, then home. Privacy has its own test, privacyItemOpensThePrivacyPolicy, but that one only opens LoginSettingsScreen. Change consent is not checked inside the loop. These two items start a plain activity instead of a chooser, so the existing `choose` helper, which reads the chooser's EXTRA_INTENT, is the wrong tool. I'll add a small helper. It clicks the item, takes the next started activity and returns the class name of its component. The loop then compares that name with Privacy_Policy_activity or ChangeConsent_Activity.

Privacy is asserted on all four screens. Change consent is asserted only for NetworkInfoActivity and LoginSettingsActivity, which I believe are the screens whose menu carries that item. That gating should be checked against the menu resources. Home stays last, because it finishes the activity. The test name should grow to say what it now covers. The analytics logging check for the details screen goes in the network screens test, not here.